The reserve screen fragment, like the other fragments in the app, is written against single-letter methods such as a(...), j() and d() whose meaning is unclear. Nobody can tell at a glance which one builds the view, which returns a context and which returns the activity. That makes it hard to check that the screen hooks into the normal Fragment lifecycle, and hard to maintain. The screen's behaviour should stay exactly the same: date and time pickers, prefilling when editing an alarm, and saving. It should simply read as an ordinary Android Fragment, using the standard framework names.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.f3_reservefragment, looks up the date and time pickers, and sets the 24-hour mode from DateFormat.is24HourFormat(j()). When NavigationState reports page 3, it loads the alarm through AlarmUtils.getAlarm(j().getContentResolver(), editedAlarmId()) and, if there is one, prefills the pickers. saveAlarm adds a row via j().getContentResolver(). setPickedTime passes j() to AlarmUtils.setAlarmTime and AlarmEditActivity.notifyAlarmSet. editedAlarmId reads KEY_ALARM_ID from d().getSharedPreferences(PREFERENCES, 0), defaulting to -1. Going by how they are used, j() acts as a Context, d() as the hosting activity, and a(...) as onCreateView.

I'll rename these to the framework API: onCreateView, getContext() and getActivity(). The sibling fragments get the same treatment. H, L and M become onDestroy, onPause and onResume. a(int) becomes getString. u() becomes getResources(). The context-menu a(MenuItem) becomes onContextItemSelected. One option would be to keep the short names and add readable wrappers in BaseFragment. I'm rejecting that because it leaves two names for the same thing and still hides whether the lifecycle methods really override the framework's. The @Override on onCreateView also lets the compiler confirm the signature. BaseFragment's superclass still needs a look to make sure that holds.

For edge cases, getContext() can return null once the fragment is detached. Every call here runs during view creation or from click handling on a live view, so that probably doesn't matter in practice, but it is worth keeping in mind. I'll keep editedAlarmId on getActivity() rather than switching it to getContext(), so the preferences come from the same object as before. ReserveClickListener and NavigateRunnable may also call the old short names on this fragment. They need checking and updating in the same pass, or the build breaks.

A test should confirm four things. First, the layout inflates and the time picker follows the system 24-hour setting. Second, on page 3 the pickers are prefilled from the alarm whose id is stored under KEY_ALARM_ID. Third, editedAlarmId returns -1 when nothing is stored. Fourth, saveAlarm inserts an alarm and sets its time from the picked values.